The collection screen still calls unclear single-letter methods: `d()` in the view holder click handler, and `com.d.a.b_2.a`/`.b` for analytics in `onPause`/`onResume`. Replace these with the readable RecyclerView position call and the named analytics agent, so the code is maintainable and stays consistent with the other activities.

Today the view holder's `onClick` passes `d()` to the listener, and the listener uses that int as an index into `groups`. Going by that comment, `d()` is probably the holder's layout position, so `getLayoutPosition()` keeps the same meaning. I considered `getAdapterPosition()`, but I'll stick with layout position and keep behaviour unchanged. One edge case still needs a look: a click arriving while the list is reloading in `onResume`.

The analytics calls move to `com.analytics.agent.AnalyticsAgent.onPause(this)` and `onResume(this)`. They keep their current ordering: before `super.onPause()`, and after `super.onResume()` but ahead of `loadGroups()` and `applyStatusBarPadding()`. The same swap is going into MyErrorActivity, CourseDetailActivity, ExamineDetailPlusActivity and other screens, so this file has to match them. A test should check that tapping the nth row reports index n and that the pause and resume hooks still fire.